Several public helpers in the chat message presenter, and in other presenters and view models, declare their subscription and subscriber types as `rx.j` and `rx.i`. These names say nothing about what the values are. That makes the helpers hard to read and easy to misuse when wiring `subscribeWith` results into `addSubscription` and similar calls. The signatures and their doc comments should use the descriptive RxJava type names, `rx.Subscription` and `rx.Subscriber`, and use them the same way in every affected file. How the code behaves must not change.

Today `ChatMessagePresenter` has `addSubscription`, `callAddSubscription`, `addSubscriptionTo`, `applyEventSubscription` and the static `addSubscription(rx.subscriptions.b, …)` overload, all taking an `rx.j`. Meanwhile `subscribe` and `subscribeWith` take an `rx.i` and return an `rx.j`. The Javadoc on `callFetchTopProfileCard` and `subscribeWith` also speaks of `rx.j`. Every one of these is really a subscription handle or a subscriber. A reader only finds that out by tracing `stream.b(subscriber)` and `composite.a(subscription)`. The meaning of the short names is unclear, and that is the whole problem. There is no logic defect.

My plan is a pure type-name substitution: `rx.j` becomes `rx.Subscription` and `rx.i` becomes `rx.Subscriber`, in signatures and in comments. This file already writes types fully qualified (`rx.Observable`, `rx.c_2`, `rx.subscriptions.b`), so I keep the qualified form here instead of adding imports. Files like `UpdateChecker` and `LikeMePresenter` that used imported short names switch their imports instead. `CommonWordsPresenter` already mixes `rx.Subscriber` with `j`, which suggests the descriptive names already resolve in the project. I still need to confirm that `rx.Subscription` resolves too. I'm deliberately leaving `rx.c_2`, `rx.subscriptions.b` and the `.b(...)`/`.a(...)` method names alone. Renaming them would widen the change far beyond making these helper signatures readable.

The edge cases are about consistency more than behavior. The helpers in this file feed each other: the Javadoc says what `subscribeWith` returns is what `callAddSubscription` and `addSubscriptionTo` accept. So all of them have to move together, or the chain stops type-checking. The instance `addSubscription` is an `@Override`, probably of a method on `ChatContract.ChatView`, so that interface's declaration needs the same change. I also need to check the `subscriptions` field, any local variables, and the other callers across the project for leftover `rx.j` or `rx.i`. `SquarePresenter`, `MultiRingtonePresenter`, `PropResourceViewModel` and `CallLogRecommendPresenter` carry matching helpers and comments that change alongside. `MultiRingtonePresenter`'s comment points at `NewMultiRingtonePreviewPresenter.subscribeUpdate` as having the same body, so that is worth checking as well.

Since behavior is identical, the main check is that the project compiles with no remaining references to the old names in these signatures. A useful test subscribes a stub subscriber through `subscribeWith` and passes the returned handle to `callAddSubscription`. It then confirms the handle is unsubscribed when the presenter's subscriptions are cleared, which pins down that the wiring still works end to end.